The slider button's behaviour is locked inside closures in the builder, so nothing outside it can reach it. The Java navigation dispatcher already needs to call the "reset on enabled change" step through the `SliderButtonKt` facade, but no such callable entry point exists. The thumb-only touch handling is also a private lambda. I want the reset and touch handling exposed as plain, stable top-level entry points. Callers in either language should be able to pass a completion callback that returns a value. Today's behaviour must stay exactly the same: any change of the enabled flag animates the slider back to 0, and only drags that start on the thumb move it.

At the moment `sliderButton` builds a `CustomSeekBar` and keeps all of its logic inside the apply block. A local `reset(enabled)` ignores its argument and calls `resetProgress()`, and it is registered with `enabledFlag.onChange(::reset)`. A `var touchOnThumb` is captured by the touch listener. On `ACTION_DOWN` the listener sets the flag to whether `event.x <= thumb.intrinsicWidth` and returns its negation. On `ACTION_MOVE` and `ACTION_UP` it returns the negation of the flag, and for anything else it returns false. None of this has a name that Java can see, and the dispatcher's `case 2` expects `SliderButtonKt.resetOnEnabledChange(CustomSeekBar, boolean)`.

I'll pin the facade name with `@file:JvmName("SliderButtonKt")` so the class name no longer depends on the file name. The reset becomes a top-level `resetOnEnabledChange(slider, enabled)`, and `enabledFlag.onChange` just forwards to it with `this`. Its KDoc keeps the note that the value is ignored. It returns Unit, which Java sees as void, so the dispatcher has to call it and then return `Unit.INSTANCE` itself. The other cases in that dispatcher probably need the same treatment.

The touch handler becomes a top-level `onSliderTouch(touchOnThumb, slider, view, event)`. A top-level function cannot capture a local `var`, so the flag has to live in a shared mutable box. I'll use `Ref.BooleanRef`, which is the same box Kotlin creates for a captured var anyway. A custom holder class would add nothing. The slider is passed in explicitly because the thumb width now comes from `slider.thumb`. The comparison and return values stay identical. Each slider gets its own ref, so state is never shared between buttons, and a down event still decides the outcome for the following move and up events.

Two smaller adjustments follow. First, `onSlideCompleted` becomes `() -> Any?` with a default that references a named top-level `unitForSliderButton` returning Unit, instead of an empty lambda. This probably lets Java pass a plain `Function0<Object>` without worrying about Unit. Existing Kotlin lambdas still compile because they return Unit, which fits `Any?`. Second, the `setPadding(Bounds)` extension is moving to a separate setter-forms file. I'll assign the `padding` property directly here so the call does not depend on that extension or get confused with View's own `setPadding` overloads.

Tests should confirm several things:
- Toggling the enabled flag in either direction resets progress to 0.
- An `ACTION_DOWN` with x at or below the thumb's intrinsic width returns false, and then move and up return false.
- A down beyond the thumb returns true and keeps consuming the move and up that follow.
- Other actions return false.
- The default completion callback runs without error.
- The dispatcher returns `Unit.INSTANCE` for case 2.
- A null Boolean argument to the dispatcher still throws NullPointerException, as its comment says.